In the route-slicing code of NavigationRouteUtils, the local that holds the result of TurfMisc.lineSliceAlong is named lineString1. The name says nothing about what the variable contains and reads like a placeholder. It should be renamed to describe the sliced segment so the method is easier to follow. Behaviour must not change.

In this branch the code takes the sub-list of coordinates from startIndex onward. It calls TurfMisc.lineSliceAlong with overshot and stopDist minus startAccumulatedDistance, and stores the result in a local called lineString1. If the call throws, the stack trace is printed. If the result is still null, it falls back to an empty LineString. The result is then passed to result.setSliceLine. The numeric suffix hints that other line strings exist nearby, but there is only one here, so the name is just noise. I'll call it slicedAlong, which mirrors lineSliceAlong and says it is the piece sliced along the route.

This is a pure rename inside one method. The null fallback, the catch-and-print, and the arguments stay exactly as they are. The other branch, which builds the slice from slicedLine, is untouched. No new test is needed because behaviour doesn't change. Existing slicing tests, if any, should still pass, and that includes the case where lineSliceAlong fails and an empty line comes back.